On the phone-contacts friend screen, the check of which address-book numbers are vv users can fire more than once. A resume that happens while the first check is still in flight triggers a duplicate request. It should be requested once, and retried only after a failure that warrants it.

In initData for Type.PHONE, the code sets the adapter mode and then calls checkFriendsOnVv, but it does not touch hasLoaded. The field comment says hasLoaded blocks onResume from asking again once a response has arrived. So until the response comes back the flag stays false, and any onResume in that window probably fires a second request. I'll set hasLoaded to true right before calling checkFriendsOnVv and change the comment to say the block starts once a request has been sent. The failure path still has to clear the flag for errors other than eLoginInvalid so a later resume retries. I should confirm that clearing still happens in the response handler, and whether the success path already sets it.

Setting the flag before sending, rather than waiting for the response, is what closes the race. One edge case is an exception thrown synchronously inside checkFriendsOnVv, which would leave the flag stuck true. It needs a look. A test should pin down three things: an onResume between sending and the response triggers no second request; a non-eLoginInvalid failure lets the next resume retry; eLoginInvalid does not.